The calendar's click-action classes name the same things differently. The view model reference is called navigator, repository or viewModel depending on the class, and DayViewAction's boolean is called enabled. Field names should be consistent and meaningful so these small classes read alike, with no change in behaviour.

Today DayViewAction stores a boolean in a public field named enabled and the CalendarViewModel in a field named navigator. invoke() copies both into locals and, when the flag is true, calls setViewMode(ViewMode.DAY) and goes on to CalendarHelpers.prefs. Neighbouring classes are converging on ui as the name for the CalendarViewModel they hold, for example CheckCalendarExists, OpenEventAction and LoadEventEffect, and MainActivity's field becomes ui too. So navigator is the odd one out. I am renaming the fields to selected and ui. selected is probably closer to what the caller passes than enabled, but the call site still needs a look to confirm it.

I am renaming only the stored fields. The constructor parameters and the locals inside invoke() keep their names, which keeps the change small and leaves the logic untouched. Because the fields are public, any outside reads of DayViewAction.enabled or .navigator would break, so I need to search for them. A test should confirm that invoke() with the flag true still switches the view model to DAY mode. Renaming should leave the flag-false path exactly as it is now.